The widget API that screens build on is being renamed so its member names say what they do. "addFlag" actually ORs in a whole mask of bits, "addLine" appends a line to a selector's list, and the "id" read in detach callbacks is probably the identifier of the owning item. The mailbox screen still uses the old names, so it will not compile once the rename lands. It needs to move to the new names with no change in behaviour. Titles, sender, status and time lines must fill exactly as before, and detaching from the mail storage item must still reach the attachment handling.

Today the mailbox screen, in onLoaded, finds its title selector (407001) and calls addFlag(524296) on it. That value is a multi-bit mask, so the singular name is misleading. It then starts a 2000 ms timer. When a packet arrives, the screen fills statusLabel, senderLabel, titleLabel and timeLabel through addLine: "无" when itemCount is zero, otherwise the rank-prefixed item name. showTimes builds two timeLabel lines, each a date part plus a reference tag. The onDetach handler reacts only when attached.id equals 407006, the mail storage item.

The same widget members are being renamed across the project. addFlag becomes addFlags, addLine becomes appendLine, and the widget field read in focus and detach callbacks becomes ownerId. BlessingPanel, AchievementPanel and ChannelSettingPage make the same moves, along with related renames such as getScroll and setLastItemText. This screen only touches three of them, so its part is small. Still, every call site has to switch at once, or the build breaks.

I could keep the old names as thin aliases beside the new ones. But that leaves two spellings for one operation and hides whether a caller was ever migrated, so I'll do a straight mechanical rename. Arguments, ids and ordering stay exactly as they are: the 524296 mask, the 2000 ms timer, the clearItems call before re-adding "无", and the 407006 comparison. The detach check is the one spot where a wrong field would fail quietly rather than at compile time. So I need to confirm that ownerId holds the same value the old id did for the storage item, not some other identifier. Other screens not covered here probably still call the old names and need the same sweep.

A test should pin down the following. A mail packet with zero items disables the storage item and shows "无". A non-empty one shows the prefixed item name and enables the extract action. showTimes produces exactly two time lines. Detaching from 407006 with itemCount at zero returns early, and with items present it proceeds into the attachment path.